The enter half of these animated transitions is held in a local typed as the project's own `EnterSpec`. The factory methods hand back the Compose animation library's `androidx.compose.animation.EnterTransition`. Retype the enter-side locals as that library type so the code matches what the factories return and compiles. Leave the transition behavior unchanged.

In `DispatchFunction4`, the month/year comparison branch builds a pair of animations. An enter spec comes from `SpringAnimationSpecs.wrappedSpec` and an exit spec from `wrappedExitSpec`, and both go into a `SpecPair`. The enter value is stored in a local declared as `EnterSpec`. The factories probably produce the Compose library's `EnterTransition` now, so the declared type no longer lines up. The same mismatch shows up in `SwitchFunction2` and `NotificationComposables`, so I'll retype those enter locals as well.

I'll use the fully qualified `androidx.compose.animation.EnterTransition` rather than an import. That sidesteps any collision with a similarly named class already imported in these files, which I still need to check. Only the enter side changes. The exit locals stay `ExitSpec`, and the branch conditions, the `DispatchFunction2(2)` and `DispatchFunction4(1)` selections, and the `SpecPair` construction stay as they are. I still need to confirm that `SpecPair` and `PreviewState` take this enter type. A test should pin that forward and reversed date ranges still pick the same enter and exit specs.